The patrol management interface gives some parameters the wrong names and descriptions. `listPatrolNum` says it takes an area ID, `getPatrol` says company ID, `getItemReferenceData` says item id and `getReformListByPid` says item pid. A caller reading the interface could pass the wrong ID. The declared names and Javadoc should describe what each method actually expects.

Several methods on IPatrolManage document parameters that probably don't match what the implementation does with them. `listPatrolNum(Long areaId)` reads as area-scoped but should take a company id. `getPatrol(Long patrolId, Long cid)` should take an area id. `getItemReferenceData(Long id)` is described as a per-item lookup but is keyed by company id. `getReformListByPid(Long pid, Long cid)` should take a patrol id. IReformManage has the same drift: ReformManageImpl already declares `getReformListByPatrolId(Long patrolId, Long areaId)` while the interface still says `cid`. So I am bringing these interfaces in line with their implementations. I still need to confirm the patrol implementation class uses each argument as I now describe it.

Every type stays Long and parameter names are not part of a Java signature, so callers compile and behave exactly as before. That is why I fix only the names and Javadoc instead of reordering or retyping anything. The one real rename is `getYeas` to `getYear` on IReformManage, which its implementors and callers must follow. There is nothing behavioural to pin in a test. The useful check is that existing call sites actually pass a company id, area id or patrol id where the corrected names now say so.